Binding a remote image URL to an ImageView breaks when the layout gives no placeholder, or a null one. The binding should still load the image in that case, just without a placeholder. This matters because not every screen has a placeholder drawable to supply.

The `setImageUrl` binding adapter is declared with `requireAll = false`, so data binding may call it without a `placeholder` attribute. In that case the value passed is probably null. But the Kotlin signature declares `placeholder: Drawable` as non-null, which probably fails on a null argument before Glide is reached. The body also always calls `requestBuilder.placeholder(placeholder)` unconditionally. The nearby `setImageByteArray` adapter already takes `placeholder: Drawable?`, so this adapter is simply inconsistent with it.

I'll make the parameter nullable and apply the placeholder only when it isn't null. I prefer that to substituting a default drawable, because the adapter has no sensible default, and skipping the call leaves Glide's normal behaviour in place. The `disableCache` handling and the `canStartLoadImage` guard stay as they are. A test should bind a URL with no placeholder and check that no exception occurs and a load is still started. It should also check that a supplied placeholder is still applied.